The equipment edit screen has three problems. It always shows "supply" even when the item is a demand. The district field cannot be picked. And submitting sends the picture URLs that were shown when the screen opened a second time. Editing should show the item's real supply type, let the user choose a district after a city, and send each picture once.

When the screen is filled from equipmentDetailsBean, it calls mRbSupply.setChecked(true) unconditionally. A demand item ("10" in equipmentSupplyType, "9" for supply) therefore opens with the wrong radio checked and would be saved as supply. I will check mRbDemand when the type equals "10" and mRbSupply otherwise. Comparing with "10".equals keeps a null type falling back to supply.

Province and city taps are wired in onViewClicked, but id_tv_district is not in the click list. I will register it and add a case that follows the city pattern. If mCityName is empty, it shows "请先选择市区" and returns. Otherwise it calls areaUntil.getDistrictDatasName(mProviceName, mCityName).

In uploadPictures, thumbImgUrlS keeps whatever it held before, including the URLs of the pictures loaded at start. Those URLs end up doubled once they are collected from the grid again. I will clear it with setLength(0) at the top so the URLs are rebuilt from the grid on each submit, the same way fileList already is.

The details screen now passes the bean under the key "equipmentDetailsBean". I still need to check that this screen reads the same key.

Tests should cover these cases:
- a "10" item opens with demand checked, and a "9" item opens with supply checked;
- tapping district with no city selected shows the toast;
- submitting twice does not repeat any URL.